The fishing-point screens use throwaway local names such as "tmps", "tmp" and "mData" for values that have a clear meaning: price-type lists, pond pages, title arrays, type views and recent-catch entries. "mData" also looks like a member field even though it is a local array. This makes the price-type and pond-cache code harder to read and review. Locals should be named for what they hold, consistently across these activities. Behaviour must stay exactly the same: the same cache keys, the same adapter calls, and the same titles and views.

In the fishing-point activity, the price-type list appears in two places. One is the broadcast receiver that fires when the price-type request finishes. The other is the setup code that calls PondLogic.getPriceTypeListResult. In both places the list sits in a local called tmps and is copied into mPriceTypes when it is non-null. A local array called mData then collects each type's name for mSlideTitleView.setSlideTitles. The three page loaders fetch PondCache.getPageData with a built key, also into tmps. When that list is non-null they set the count, reset the data and set the state on mPagerAdaper[pos] for slots 0, 1 and 2.

Nothing here is broken. The trouble is readability. The same name, tmps, holds a list of PriceType in one block and a list of Pond in the next. A reader has to check the declared type each time to know which it is. mData is worse: the m prefix is used throughout the class for fields such as mPriceTypes, mSlideTitleView and mPagerAdaper. A local named that way suggests shared state that doesn't exist.

I'll rename by meaning:
- the PriceType lists become priceTypes;
- the name array becomes titles, which matches setSlideTitles and the comment about title order;
- the pond lists become ponds.

The same cleanup applies elsewhere. In CommitOneFishPointActivity, setPriceTypeView's tmps becomes priceTypes, and the loop variable over mTypes becomes typeView. In FishingPointDetailActivity, the LatelyFishing tag read in the click listener becomes latelyFishing. I'm keeping the scope to local names. Fields like mPriceTypes and mPagerAdaper (misspelling included), and locals like mKeyBuilder and mCacheKey, are referenced more widely or fall outside this naming problem. Renaming them would widen the change and mix concerns. I'll also keep the existing comments, since they still describe the code accurately.

The risk is shadowing or capture. priceTypes must not collide with any field or another local in scope, and in the receiver it must not hide mPriceTypes. It doesn't, because the field keeps its m prefix and the assignment mPriceTypes = priceTypes stays explicit. The three pond blocks each declare their own ponds in separate branches, the same way tmps was declared, so there's no redeclaration within one scope. The titles loop still runs from zero to below titles.length, and that length still comes from mPriceTypes.size(), so indexing is unchanged. That matters because the comment ties each title's index to the page position.

The unchecked cast from PondCache.getObject in the receiver and in setPriceTypeView stays as it is. I'm only renaming the target. The bound in setPriceTypeView also stays as it is: it loops over priceTypes.size() and indexes mTypes, which the comment says holds only three views. Other files that still use tmp-style names probably deserve the same pass. I'll look through the rest of the pond-related code and apply it where the meaning is clear.

Since behaviour should not change, the checks are about equivalence. After a successful price-type broadcast, the slide titles should still be exactly the cached type names in order. On a cache hit, each page slot (0, 1 and 2) should still get its count, data and state 0. On a miss, the slot's state should be left untouched. In the submit screen, the type views should still take the server ids and names, and clicking one should still deselect the others and set mCurPType from its id. In the detail screen, clicking a recent-catch row should still start the diary detail with that entry's id and uid. A clean compile plus these screen flows should confirm the renames are purely textual.